The live detail page has two problems. Tapping the order label ("倒序"/"正序") does nothing: the label never changes and the live items keep their order. Also, if a user leaves a live that is on now and then opens a later live, the new page can show the earlier live's header. Its status is wrong, and the start reminder is set from the wrong time.

Tapping the label should reverse the list and switch the label, and tapping again should restore both. Each live page should show only its own status and reminder time.

The click handler in LivingListItemDetailActivity routes a tap on ll_live_order straight to detailLivingFragment.setOrder(isDesc). Nothing before that call changes isDesc, so the fragment gets the value it already has. The list is reloaded in the same order and the tv_live_order text stays as it is. The activity already has updateLiveOrderInfo, which by its name probably stores the new order and updates the label. The fix is to call it first with the opposite of isDesc (1 when it is 0, otherwise 0), then pass the updated isDesc to the fragment. Keeping label and state in one method avoids a second code path that could drift from the first one.

The stale header comes from EventBus. The header data arrives as a sticky LivingResponseEvent. onDestroy unregisters the activity, which stops deliveries to the dead page, but the sticky event itself stays in the bus. setHeaderInfo is meant to consume it, but it can return before it removes it. When the next live page registers, it immediately gets the previous live's event. For a live that is on now, that fills the new page with the wrong status and start time, and the reminder is then scheduled from that time.

One option is to fix every early return in setHeaderInfo so it removes the event. That relies on every future branch doing the same. Another is to have the page check that the event belongs to its own fileId, but I would have to confirm the event carries an id. The plainest fix is to remove the sticky LivingResponseEvent in onDestroy, right after unregistering. Every page passes through that point once. I will update the comment there to say why.

One edge case needs a look. Removing by class drops whatever sticky event of that type is current. If a flow creates the next live page before the old one is destroyed, the old page's onDestroy could remove the new page's event. I should check that the list-to-detail navigation in NewsNavigator.openLivingDetail finishes or leaves the old page first. That is the order the new test follows.

In the test class, I will turn the intent-building code into a small helper that returns the ActivityController rather than the activity. The new tests need to pause, stop and destroy pages, and the second test must destroy the first page to reproduce the bug.

The first new test opens live 1105 and waits for four items with "冲线！" first and the label "倒序". One tap should bring "选手已出发" to the top and show "正序". A second tap should restore both. The second test opens 1105, waits for its status, and destroys it. It then opens 2170 and waits until the status equals live_prepare. That alone does not show the old header did not leak in. After a tap on btn_startAlert, the test asserts that the next scheduled alarm is 2099-12-31 20:00 minus two minutes. This pins the reminder to the later live's own start time, not the earlier one's.